The locals that hold the node factory and node setters taken from ComposeNodeSetters are declared with unrelated, confusing types. In AnimatedVisibilityContent the factory is typed as CompositionLocalDefault and the key-hash callback as NodeCallback. Sibling composables have the same problem. These locals should carry types that say what they are, so the layout-node emission code reads correctly.

In AnimatedVisibilityContent, the outer layout node is emitted by reading ComposeNodeSetters.nodeFactory and several setters into locals. Those locals are then passed to NodeUpdater.set and NodeUpdater.apply in a fixed order. Most setters are already typed NodeSetter. The factory is typed CompositionLocalDefault and keyHashCallback is typed NodeCallback. Those names do not match the role of the values. Other files show the same problem: SessionConfig, SessionCallback and JetPreferenceSwitchHelper are used where a node factory or node setter is meant. I retype the factory as NodeFactory and keyHashCallback as NodeSetter, so every setter local shares one type, whatever call it is passed to.

This has to match the declared types of the ComposeNodeSetters fields. The other emission sites in the project need the same retyping, and it is probably worth searching for any remaining ones. NodeUpdater.apply must accept a NodeSetter, which I still need to confirm. The order of the writes and the behaviour stay as they are, so a compile check plus an existing UI test that recomposes this content should be enough to show nothing changed.